In the test explanation screen, collecting or un-collecting a question sends a request, and the screen reacts when the reply arrives. If the user moves to another question before the reply comes back, the reply is applied to whichever question is now on screen. The wrong position gets recorded as collected or removed, and the current question's collect icon flips even though it was never touched. The outcome of a collect or un-collect should always land on the question it was sent for.

Both the collect and the delete-collect paths read `orderNum` inside their network success callbacks. `orderNum` is the activity's current position and changes as the user pages through questions. When the callback runs, it may no longer point at the question whose `identifier` went into the request. The add path then puts the wrong position into `collectionOrderNum`, and the delete path removes the wrong one. Both paths also set `image_collection.background` to the collected or uncollected drawable no matter which question is showing. The cause is reading mutable activity state after an asynchronous hop.

My fix is to take a local copy, `sentOrderNum`, at the same moment the identifier is read, and use it for the membership updates in `collectionOrderNum`. I considered carrying the identifier instead and looking the position up again. That adds work and still depends on the list not shifting, while the position at send time is exactly what `collectionOrderNum` stores. The icon is different. It shows the current question, so I change it only when `sentOrderNum == orderNum`. If the user has moved away and comes back later, the icon should probably be rebuilt from `collectionOrderNum` wherever the page is set up; that still needs a look. I leave `addQuestionDialog()` unconditional on success, since the collect did succeed.

The existing comments still hold: the contains check prevents duplicates, and `remove` on a `MutableList<Int>` removes by value, which is still what I want with the local Int. A test should collect question N, switch to question M before the reply, then complete the reply. It should assert that `collectionOrderNum` holds N and not M, and that M's icon is unchanged. It should do the mirror case for delete, and check that the icon still updates when no switch happens.